Settlement and transaction-history screens read the application identifier, currency label, decimal setting and date format from several different configuration accessors. The results can disagree between screens. All of them should take these values from one consistent configuration source, so amounts and dates look the same everywhere.

Today the settlement dialog decides on the QR report for FassBayar with AppInitializer.getAppSettings().getApplicationIdentifier(). It formats the confirm-settlement total with !getAppSettings().isDecimalDisabled(). Other history screens use configuration.isWithoutDecimal(), configuration2.isNoDecimal() or even isCurrencyHidden() for the same decimal choice. That last one may not mean decimals at all, so amounts can be formatted differently per screen. I'll route both spots in this dialog through AppInitializer.configuration2, using applicationIdentifier and isCompactAmountFormat. That matches the view holders and detail activity moving to the same properties. I won't add yet another wrapper.

The negation stays: decimals show unless compact format is on. The FassBayar comparison against Enums.ApplicationIdentifier.FassBayar.value is unchanged. What still needs a look is whether isCompactAmountFormat gives the same result that isDecimalDisabled did for every app. A test should check that the QR tab picks PaymentMode.QRReport only for FassBayar. It should also check that the total formats with and without decimals as the flag says.